Several shared classes and fields used by the special-customer VFX entity have been renamed across the project: the map loader, the skeleton renderer, the asset holder for the VFX skeleton, the current-canvas field on GameManager, and the stack-trace logging flag on GameConfig. This file still refers to the old names, so it no longer builds alongside the sibling VFX classes that are being moved over at the same time. It should be brought in line with the renamed API, with no change in how the effect spawns, which screens treat it as a GUI entity, or how it draws.

Today this entity reaches into five old names. `initialize()` builds its `SkeletonAnimation` from `GameAssets.vfxSkeleton`. The pooled create path registers each recycled instance through `EntityFactory.addEntity(MapLoader.getInstance(), ...)`. The init method reads `GameManager.currentCanvas.viewType` to decide `isGUIEntity`. The pool setup prints stack traces only when `GameConfig.printStackTraceEnabled` is set. `paint` calls `Renderer.drawSkeleton`. All five have been renamed project-wide, which is why this file breaks.

The same rename is going through `VFX`, `FoodMatchVFX` and `CoinStack`, so I am mapping each old name to the replacement those files use. `MapLoader` becomes `PolygonMap`. `Renderer.drawSkeleton` becomes `SpineSkeleton.drawSkeleton`. `GameAssets.vfxSkeleton` becomes `BitmapCacher.vfxSkeleton`. `currentCanvas` becomes `currentView`. `GameConfig.printStackTraceEnabled` becomes `Game.isVerboseLogging`.

I could keep thin aliases under the old names to limit churn. I would rather not, because the siblings reference the new names directly and a second set of names would make later readers wonder which is canonical. The import block changes to match. The `MapLoader` and `Renderer` imports give way to `PolygonMap` and `SpineSkeleton`. `Game` and `BitmapCacher` are probably resolved the same way the siblings resolve them, since no explicit import for them appears in this file.

The logic must stay exactly as it is. The GUI check still excludes view types 500 and 524 and still reads the view type once into a local. The hidden-customer early return in `paint` still runs before drawing. The unique-id suffix on the entity name stays, so recycled instances keep getting distinct names. This file calls `PlatformService.uniqueId()` while `VFX` calls `getUniqueId()`. I am leaving that call untouched here, but it needs a look to confirm both methods exist after the rename.

No behaviour is meant to change, so a compile of the whole module is the first check. Beyond that, a test should confirm three things. A special customer VFX created while the current view is 500 or 524 has `isGUIEntity` false, and true otherwise. Repeated create calls from the pool register distinct entity names with the polygon map. Painting with a hidden customer draws nothing.